This device view model calls its RxJava and LiveData objects through opaque short method names like `j_`, `a`, `b`, `c` and `f`. These hide what each step does and do not match the libraries' public API. It should use the standard, readable method names, with its behaviour kept exactly as it is, so the code can be read and maintained.

The behaviour today is as follows. `onCleared` tears down `disposables2`. `subscribeToDevice` de-duplicates the device stream, waits 300 ms, and forwards each device to `onDeviceChanged`. That method drops the previous state subscription through `SchedulerTransformers.dispose` and subscribes to `observeState()` on the main thread. It also adds the new subscription to `disposables2`, so clearing the model ends it even if no later device arrives. `postDeviceState` pushes the value into the LiveData. The short names say none of this.

The sibling view models get the same treatment: `state.a` becomes `postValue`, `disposables.a` becomes `add`, `j_` becomes `dispose`. So I map this file the same way. `j_` becomes `dispose` and `a` on the composite becomes `add`. On the stream, `c`/`b` become `distinctUntilChanged`/`debounce`, `a` with a lambda becomes `doOnNext`, and `f` becomes `subscribe`. `a(mainThread)`/`c` become `observeOn`/`subscribe`, and the LiveData `a` becomes `postValue`, not `setValue`. Choosing `postValue` does not hinge on the debounce thread, since the states are observed on the main thread. The order of operators, the 300 ms window and the dispose-then-resubscribe sequence must stay as they are.

A test should pin these down:
- duplicate devices are ignored;
- only the last device within the window is forwarded;
- only the latest device posts states;
- nothing posts after `onCleared`.